The startup probe, run on its own with `mvn -B test -Dtest=AppStart`, only prints static facts: the Application class, the package name and version, the live host URL and the socket config. It never actually starts the program, so it cannot show what a user would see. I want the probe to launch the app under Robolectric against the server replacement, let the main looper run, and print which screen appears and its visible texts. It should do this for the first screen and for the screen it moves on to. That lets us check the real startup path end to end.

Today `start()` reads `AppStatus.application`, `AppConfig` fields, `ServerUrls.liveBaseUrl` and the `DLInfo` entry from `BaseConfig.getConfig()`, and prints them. None of that starts an Activity, so the probe says nothing about whether startup works or where it lands. The test helper `support.Flow` probably already knows how to boot the launch activity against the server replacement. So I'll call `Flow.launch()` and not build the launch activity by hand here. That keeps the wiring to the server replacement in one place.

A launch screen usually hands off by starting another Activity. Robolectric doesn't follow that by itself. I'll poll with `Flow.waitFor` until `shadowOf(application).getNextStartedActivity()` returns an intent. That assumes `waitFor` idles the main looper between checks, which I still need to confirm. Then I'll resolve the component class name with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and set it up through `Robolectric.buildActivity(...).setup()` with that same intent so its extras get through. If no activity is ever started, the wait either times out or hangs, depending on how `waitFor` behaves. That needs a look. For a probe that is run by hand, a failure there is acceptable.

To print what's visible, I'll walk the decor view recursively. I skip any view that isn't `VISIBLE`, along with its subtree, since a hidden parent hides its children. I print any `TextView` with non-empty text and recurse into `ViewGroup` children. Buttons subclass `TextView`, so their labels come out too. The old `ServerUrls` and `BaseConfig` imports go away. This class isn't part of the test run, so there's no assertion to pin down. The useful output is the two screen names with their texts.